In follow mode, the PDF preview dialog decides the share button icon and the tip tag above it in two separate places: the VIP observer and the book-unlock observer. Both copies aim for the same result (a locked book shows the follow-to-unlock icon and tip, a VIP user or an unlocked book shows the plain share icon with no tag), but they are written differently and could drift apart. I want this rule defined once, so both observers always produce the same icon and tag, with no change in what users see.

Today the VIP observer has an `isNeedFollowGZH` branch that checks `mViewModel.mIsBookUnLocked.value == true`. If the book is unlocked, it hides `ivVipTag` and sets `ic_pdf_share`. Otherwise it shows the tag with `ic_pdf_tips_followgzh` and sets `ic_pdf_followgzh` on `btSharePdfContent`. The unlock observer is registered only in follow mode. It uses its own emitted value and `mIsVip.value != true` to pick between the same two states. It carries its own comment that VIP overrides the lock. So the rule exists twice, once written in terms of unlock alone and once in terms of unlock plus VIP. That the two agree depends on an unstated assumption: the VIP observer's follow branch is probably only reached when the user is not VIP.

I'll pull the rule into one private helper that reads both LiveData values directly. The book counts as locked when `mIsBookUnLocked.value != true`, and VIP counts when `mIsVip.value == true`. The follow icon and tip appear only when the book is locked and the user is not VIP. In every other case the tag is hidden and the plain share icon is set. Both observers call the helper. I considered leaving the VIP-branch copy as it is, since VIP is already ruled out on that path. But then the VIP override would live only in the unlock observer, and that asymmetry is the kind of drift I want to remove. Checking VIP inside the helper costs nothing and keeps the rule self-contained.

On edge cases: reading `.value` inside the unlock observer matches the emitted `it` during dispatch, so behaviour there is the same. A null unlock value, before anything has been posted, counts as locked, which is what the VIP branch already did. A null VIP value counts as non-VIP, as before. Nothing else in the file needs to change. The non-follow branches of the VIP observer keep setting their icons directly.

A test should cover all four combinations of VIP and unlock in follow mode. Only locked plus non-VIP should show `ic_pdf_followgzh` with a visible `ivVipTag`. The other three should show `ic_pdf_share` with the tag gone. The test should also confirm that the result does not depend on which LiveData emits last. For example, VIP turning true after a locked emission should switch to the plain share icon.